Across the app, every findViewById call still wraps its result in an explicit cast such as (TextView) or (ImageView). This happens in MainActivity's initView, in the adapters' view holders and in the other activities. The casts are redundant noise that the IDE flags as warnings, and they make view wiring harder to read. The lookups should read cleanly, with no cast, and behave exactly as they do now.

Right now MainActivity.initView looks up version, mMainNext, mMainShi, mMainWu, mMainOne and mMainTwo with findViewById and casts each result by hand to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing and show up as redundant-cast warnings. I'm dropping them and leaving everything else as it is: the click listeners, the intents and the Toast text.

A per-file suppression or a lint baseline would hide the warnings, but the noise would stay in the code, so removing the casts is the better fix. I'll do the same everywhere so the codebase stays consistent. That covers the view holders in CountAdapter and HuiguAdapter, ConuntsActivity's initView and its popup views, SuijiActivity, and probably other screens. Inference needs a field or variable of a concrete type on the left. Every site here assigns to a typed field, so that holds. Any place that passes findViewById straight into a method argument, or chains a call on it, would still need the cast or a type witness, so I'll check for those. The project also has to compile against an SDK where the generic signature exists, which it probably does. No behaviour changes, and a ClassCastException from a mismatched type still happens at the assignment, so a build and a quick launch of each screen are enough to check it.